The IM callback wrappers, starting with BlacklistCallback, take their success and failure handlers as the unclear types v90 and u86. Kotlin callers can't pass ordinary lambdas cleanly, and readers can't tell what the handlers are. The constructor should accept standard Kotlin function types instead.

BlacklistCallback extends RongIMClient.GetBlacklistCallback. It stores two handlers: one takes a String array of blacklisted ids, the other takes an error String. Both are typed as v90 with a u86 result. These names say nothing about their meaning. They are one-argument function types returning Kotlin's unit. I am swapping them for kotlin.jvm.functions.Function1 and kotlin.Unit. The variance stays the same, so ? super String[] and ? super String keep working, and the constructor keeps its parameter order. A Kotlin lambda such as { ids -> ... } then converts directly. The callback bodies only call invoke, so their behaviour does not change.

I could keep the unclear types and add aliases, but that leaves every signature across the project still tied to them. The same swap has to go through the sibling callbacks, ImManager's default helpers and VideoCompressor. That means t90 becomes Function0, and u86.jooj66o becomes Unit.INSTANCE. Every caller that builds a BlacklistCallback probably also needs a look, so that it compiles against Function1. A test should check that success forwards the exact array and failure forwards the error string.